HTTP response callbacks across the app are typed against several different base classes: nested HttpCallbacks types, HttpHelper.HttpCallback, and standalone HttpCallback classes in different packages. Dialog listeners such as DialogClickListener5 can't hold a callback from every screen. I want one common callback type used consistently everywhere.

DialogClickListener5 stores its owner as HttpCallbacks.HttpCallback. Its javadoc says kind 0 expects a WallpaperSearchActivity$3 owner. The callbacks that feed these dialog listeners are being moved onto a single shared base, StringResponseConverter in the utils package. Once that happens, the old field and constructor type won't line up with what callers pass in. Sibling listeners like DialogItemClickListener, DialogButtonClickListener and DialogButtonClickListener3 have the same problem. So I'm switching the owner field and constructor parameter to StringResponseConverter and adding the import. I'm keeping the constructor's parameter order and the kind dispatch as they are.

I could keep a type per listener, but these listeners already cast owner to a concrete type per case. A common base is the natural declared type for them. The casts inside onClick still need a look: each concrete owner, probably WallpaperSearchActivity$3, must actually extend the new base. If not, the cast fails at runtime. The failure hook also differs: some callbacks now override onFailure instead of onError. A test should construct the listener for each kind with the expected owner and confirm the dialog dismisses and the right action runs.